The beat type view model isn't usable yet. Its base class doesn't wire it to the application, and its playback field uses the wrong status type. The main screen needs to share the chosen beat mode and the current playing/paused state through it. Then playback follows the user's beat choice, and tests can observe state.

Right now BeatTypeViewModel extends a_2. That name is unclear, and it doesn't take the application the constructor receives. The view model also exposes a mainSelection LiveData typed with model.PlaybackStatus. The activity wants to own this view model through viewModels() and set playing or paused on it. For that it needs to be a proper AndroidViewModel(application). Its state should use the analytics PlaybackState enum, which still defaults to NON_EXISTENT. I'm renaming mainSelection to playbackState and currentBeatType to currentBeatMode so the names match their types. The binaural fallback stays, so the activity can rely on a non-null mode.

In MainActivity, togglePlayback has to push currentBeatMode() into the brainwave player before applying settings. It then sets PLAYING on resume and PAUSED on pause. Callers of the old names probably need a look. The test should set beatType on the view model instead of poking the player directly. It should also assert that playbackState moves from PLAYING to PAUSED across a toggle.